The required and email validators in the form-control code no longer build. They create their error message with only a resource id, but the message type's constructor also needs a format-argument array. The validators should return those messages again, with no format arguments, so forms can show "required" and "invalid email" errors.

Today `requiredValidator` and `emailValidator` call `StringResWithArgs(R.string.required_field)` and `StringResWithArgs(R.string.invalid_email_address)` with a single argument. `StringResWithArgs` takes `id` and `params`, and `params` has no default, so both calls fail to compile. `params` is also narrowing from `Array<out Any?>` to `Array<out Any>`. Whatever these calls relied on before is gone, and the minLength validator further down already passes its limit as an argument.

I'll pass an empty `arrayOf()` in both validators. The expected type lets inference pick the element type. I could use the top-level `toStringRes` helper instead, or give `params` a default value. The helper adds a level of indirection for no gain. A default would change a shared type that other callers probably use, which needs a look. The explicit array keeps the change local.

Behaviour must not change. Null fails `requiredValidator` and the empty string passes. Null or a bad address fails `emailValidator`. A test should pin the returned id and an empty `params` for each failure, and null for each pass.